The home screen tests leave gaps. The pager check confirms that the auto-scroll stays on page 1, but not what that page holds: it should hold a banner ad. When the user moves to page 3, nothing confirms that the activity's own record of the current page follows.

The "made" button test also checks the online launch only by reading intent extras. It never shows that the template list built from that intent actually works. I want the home test to cover what it owns, and the online launch proven end to end from the list screen's side.

Today the pager part of the home test asserts that `viewPager.getCurrentItem()` is 1 before and after idling 30 seconds. It then checks the ad unit ids and moves to page 3 to wait for the web page fallback. It never looks inside page 1, so a pager that shows the wrong content there would still pass. After `setCurrentItem(3)` it reads the fragment but not `home.currentPage`, the field the activity keeps for the page it believes it is on. I want both pinned. The first child of fragment 1's root view, read through `mView` and cast to `ViewGroup`, should be an `AdView`. `currentPage` should equal 3 right after the switch.

The network test for `btnMade` has two halves. The offline half turns off the active network, grants permissions and clicks. It then expects the `error_no_network` toast and no started activity. That half stays. The online half restores the saved `NetworkInfo`, clicks again and checks that the intent targets `StyleTemplateActivity` with link "templates/list.json", span 2 and type 1. Those are only extras. `ListScreensTest` now opens `StyleTemplateActivity` from exactly the intent the home button starts. It asserts that the topic list loads two items with `spanCount` 2 and that a tap opens the editor. That covers the online path more strongly, so I drop it here rather than keep two weaker copies.

With the online half gone, the saved `online` info, the `NetworkInfo` import and the `StyleTemplateActivity` import have no use. I remove them and add the `AdView` import. The `ViewGroup` cast needs that class imported in this file, and that still needs a look. Whether `currentPage` already exists and is visible to the test also needs checking in `HomeActivity`.

For edge cases, the `AdView` check must run after the idle. By then the fragment's view exists and the ad has been placed. The `currentPage` assertion must come straight after `setCurrentItem(3)` and before the native ad wait. That way it tests the page-change callback itself and not some later side effect.